Trip tests can only load five of the first article before a trip starts, so no test can get a trip ready for delivery with every article loaded in a real amount. Delivery-flow tests (delivering, returns, cash payment, sync) need a trip where every article on the load screen is loaded with a chosen quantity. Setting this up should not require repeating the load steps.

Today loadFirstArticle in TripTest picks the first warehouse and drags the load slider to its maximum. On the WarehouseProductLoad screen it ticks row 0 of lv_product_list, types "5" into its et_qty field, proceeds, and returns the WarehouseSummary. The row index and the quantity are hard-coded. A delivery test needs the same walk but with many rows and a larger amount, probably so that each stop has stock to deliver. Copying the steps into a second test would spread the same screen navigation over two places.

I'll move the steps into a static load(warehouses, articles, quantity) that loops over rows 0 to articles minus one. Each row gets its checkbox ticked and the quantity string entered. loadFirstArticle then just calls load(warehouses, 1, "5"), so existing tests behave as before. The quantity stays a String because it goes straight into setText. Asking for more articles than the adapter has would make getView fail, so callers should match the product count. For the new delivery test that is 7, which I still need to confirm against the fake warehouse data. The test should then show the summary reached with every line loaded.